The projectile drawing and setup code calls the graphics and image objects through short, meaningless method names: single letters like u, l, e and m, k for the image size. A reader of the beam and trail rendering can't tell at a glance which call sets a colour, fills a rectangle, draws a line or asks for a width. Other screens in the project are moving to the ordinary descriptive names for these same operations. This file should read the same way, so the rendering logic can be followed and maintained. Nothing drawn on screen should change.

Right now the Projectile class talks to its graphics context through opaque methods. It calls g.u(color) before every stripe and line. It calls g.l(x, y, w, h) for the stacked beam stripes, which run from y = -500 down to posY + 20. It calls g.e(x1, y1, x2, y2) for the trail lines. On the image side, currentImage.m() and currentImage.k() supply the size when the slice pixels are read into an int array to pick the colorKey from array[5]. The sheet-slice fallback in drawRegion also uses m() for the source y offset, the width and the height alike. The comments already explain the intent, but the calls themselves don't, which is why this needs doing.

The other screens, ConfigScreen, ItemGrid and ListMenu, are switching the same calls to their plain names in this same pass. Judging by the argument shapes, u sets the colour, l fills a rectangle, e draws a line, m is the image width and k is the height. So the mapping is setColor, fillRect, drawLine, getWidth and getHeight. In this file that means every u becomes setColor, every l becomes fillRect, every e becomes drawLine, and m and k become getWidth and getHeight.

I'll do a straight rename at each call site. I won't add helper wrappers or fold the repeated setColor/fillRect pairs in the beam bands into a loop, even though the four lifeTicks bands invite it. The point is readability with identical behaviour. Restructuring the band logic (lifeTicks under 15, then 15 to 16, 17 to 19, 20 to 22) would mix two concerns and make it harder to confirm nothing changed. The same goes for the white-core test in the trail loop, which compares i against trailLength / 2 ± trailLength / 4. It stays as written, and only the calls inside it change.

There are a few edge cases to watch. In the drawRegion fallback, m() appears three times: for the source y offset (sliceIndex times the width), for the width and for the height. All three must become getWidth(). Turning the height argument into getHeight() would quietly change which square region gets cut from the sheet. In the pixel read, width and height must keep their roles, because getRGB uses width both as the scan length and as a region size, and array[5] depends on that layout. The repeated setColor(color) before the second drawLine in the non-trail branch is redundant, but I'll keep it to stay faithful.

Beyond this file, the graphics and image classes must actually expose these names with the same signatures. The other screens already call drawRegion, drawImage, translate, setClip and fillRoundRect, which suggests the rename is happening there too. I still need to check that setColor(int), fillRect, drawLine, getWidth and getHeight exist and behave like the old methods. Any remaining callers of the old names across the project also need updating, or the build breaks.

A test should pin the rendered output, not the method names. For a beam projectile (bulletId 49) at a few lifeTicks values in each band, I'd record the sequence of colour and rectangle calls and compare it with the current sequence. For the trail, I'd check that the line endpoints and the white-versus-colour choice per index are unchanged. For image setup, I'd check that colorKey still comes from pixel 5 of the first row, and that the sheet-slice region uses the image width for both dimensions.